Several helpers carry an unexplained "2" suffix: GsonUtils.fromJson2/toJson2, openDatabase2 on WorldClockDbManager, and NaviAudioManager's stop2. Callers have to remember these names, and the suffix suggests a variant that doesn't exist. Rename them to their plain names across the codebase.

MapSpUtils saves the last RDMapLocation to MMKV under KEY_LOCATION as JSON through GsonUtils.toJson2. getLocation reads it back with fromJson2 and falls back to an empty RDMapLocation with date 0 when the stored string is null or empty. Both GsonUtils methods build a Gson with serializeSpecialFloatingPointValues, which matters for coordinates that could be NaN or infinite. The "2" adds nothing, so I'm renaming them to fromJson and toJson and changing this class to match. Serialization and the empty-location fallback stay exactly as they are.

I'm doing a straight rename, not keeping the old names as deprecated aliases, because every caller is in this project. The network logging in BaseImpl and BaseAPIImpl, the world clock view models that call openDatabase2, and AMapNaviActivity's stop2 calls all need updating in the same change, along with any remaining callers. I still need to check that GsonUtils doesn't already have a fromJson(String, Class) or toJson overload that would clash or make a call ambiguous. A test should round-trip a location and confirm that an empty store still gives date 0.